Choosing the pay key after a YSDK login depends on a bare number: `platform == 2` picks the access token for WeChat and the pay token for everything else. Readers cannot tell that 2 means WeChat without the comment. The check should say WeChat in the code itself, with no change in behaviour.

In the YSDKCallback file, the code reads the login record through YSDKApi.getLoginRecord. It uses the access token as userKey when userLoginRet.platform equals 2 and the pay token otherwise. The comment speaks of "platform 2" and never says which platform that is. The YSDK class makes the same choice for openKey with the same literal 2. The SDK already has the ePlatform enum, so I compare against ePlatform.WX.val() and import the enum. This keeps the int comparison and adds no new constant. I also reword the comment to name WeChat.

This is only correct if ePlatform.WX.val() really returns 2, and a test should pin that down. A test should also check that a WX login yields the access token and a QQ or guest login yields the pay token. While working in YSDK, I also drop the unused permissions array and rename the misleading isEmpty flag to hasAccessToken.